On the hot deals product list screen, a failed product request leaves the loading indicator spinning with no message. A malformed response fails silently too. When the server reports an error, the screen hides products that were already loaded. Errors should hide the spinner, tell the user, and keep any existing products visible.

Today the `onFailure` callback is empty. On a network failure, `hideLoading()` is never called and `once` is never reset. The user sees nothing, and another page load probably can't start. If parsing the response throws inside `onResponse`, the catch block only prints the stack trace. When the response signals failure, the code hides `rvProductist` and shows `txtNorecordfound` without condition. That hides earlier pages of `listItems` during pagination.

I'll make `onFailure` hide the loading indicator, set `once` back to true, and show "something went wrong". For the other two failure paths I'll use a small helper that picks the visible view from whether `listItems` is non-null and non-empty. The exception path will also show the message. I'll handle a null list as empty. A test should check that a failure on a later page keeps the list visible, and that a failure on the first load shows the no-record view.